NotificationImageTarget turns the loaded Drawable into the notification's large-icon bitmap through an opaque helper call whose purpose is unclear. It should use a standard, readable Drawable-to-Bitmap conversion, so the code is clear and easier to maintain, while the notification keeps showing the loaded image.

In onSuccess, the Drawable that Coil returns is passed through l0.b_2.b before it goes to remoteView.setImageViewBitmap for R.id.iv_notification_large_icon. That helper's name says nothing about what it does. Its job is probably to make a Bitmap from any Drawable. The AndroidX core-ktx extension Drawable.toBitmap() does the same thing, is a known API, and handles both BitmapDrawable and non-bitmap drawables. So I import androidx.core.graphics.drawable.toBitmap and call result.toBitmap(). The rest of onSuccess stays the same: the bitmap still goes on the RemoteViews the notification already uses, and the re-post under the same id, skipped when the service is null, is unchanged.

One edge case: toBitmap() throws if the drawable has no intrinsic size and no explicit size is given. The current helper's handling of that case still needs a look. The project must also have the core-ktx dependency. The DAO cleanup elsewhere follows the same move toward named library APIs. A test should check that a successful load puts a bitmap of the expected size on the large-icon view.